On the purchased-patents list, a failed load-more request still leaves the page counter moved forward. The next pull-up then asks for the page after it, so one page of results is skipped and never shown. A retry after a failure should ask for the same page again.

In onLoadMore, page is incremented before loadData() runs, and LoadMore is set to mark the request as a load-more. The onError callback only logs the exception and calls finishRefresh(false) and finishLoadMore(false) on mSmartRefreshLayout. The counter stays advanced, and the refresh/LoadMore flags keep whatever values they had. The existing comment even admits that the next load-more skips a page. Advancing the counter before the request is fine, since the request needs the next page number. What is missing is undoing that step when the request fails.

So in onError I decrement page only when LoadMore is true. A failed pull-to-refresh did not advance the page, so it must not roll it back. I then clear both refresh and LoadMore, so a later response is not taken for a stale load-more or refresh. The success path probably resets these flags too, but that still needs a look. I also update the comment so it describes the rollback.

A test should check two things. After a failed load-more, the next load-more requests the same page. A failed refresh leaves page unchanged.